MainItemView reads its label text, text colour, text size, image and image background from the shared BaseItemView styleable by hard-coded numeric positions. If anyone reorders or inserts an attribute in that styleable, the tile silently picks up the wrong values. The same fragility exists in LoginItemView and BaseItemView. The tile should keep reading the same attributes, but in a way that survives changes to the styleable's order.

Today initImage reads indexes 10 and 11 for the top image's source and background. initText reads 4 for colour, 2 for the text resource and 3 for size. These are positions in the R.styleable.BaseItemView array, which LoginItemView and BaseItemView also read the same way. LoginItemView even carries a comment warning that reordering the styleable shifts them. Nothing ties a number to an attribute name, so a reorder compiles cleanly and yields wrong images or text at runtime.

I'll switch every lookup to the generated constants, such as R.styleable.BaseItemView_baseLeftImageSrc, _baseLeftImageBg, _baseTextColor, _baseText and _baseTextSize. aapt regenerates these to match the declared order, so the mapping holds by construction. I won't rewrite these as name-based lookups or add a local index table, because the generated constants already exist and are the standard approach.

The class comment that lists the indexes needs rewording. The same conversion goes into LoginItemView and BaseItemView so that all three readers stay consistent. I'll keep behaviour identical: 0 still means unset for colour, size and resource ids, and the layout default stays. A useful test inflates a MainItemView from XML that sets text, colour, size, image and background, and checks that each one lands on the right view. It should still pass after the attributes in the styleable are reordered.